The countdown tick handler on the launch ads screen uses the opaque names `f` and `s` for the seconds remaining. The same value drives the skip label, the skip-enabled text and the image-carousel advance, so it is hard to follow which number is which. Rename these locals to descriptive names, matching similar small readability cleanups elsewhere, with no change in behaviour.

In `onTick`, `millisUntilFinished / 1000f` goes into `f`. Its ceiling goes into `s`. `s` sets `skipTimeOut` to "Ns", fills the `launch_skip_time_out_format_text` string once skipping is allowed, and is compared with `intervalTime` to flip `imagePager` to item 1 for `IMAGE_RECYCLE` ads. `setTimeOut` gets its own `(int) Math.ceil(f)`. One-letter names here make a reader check whether a value is seconds, milliseconds, fractional or whole. That matters because the skip condition nearby uses a different quantity, integer `millisUntilFinished / 1000`, which truncates instead of rounding up. I'll name them `secondsLeft` and `wholeSecondsLeft`, so the fractional value and its ceiling are clearly different, and update all three uses of the whole-second value.

This is a rename only. I'm leaving the skip check `showTime - millisUntilFinished / 1000 > skipAdTime` and its comment alone. `setTimeOut` could reuse `wholeSecondsLeft` instead of computing the ceiling again, but I'll keep its expression apart from the rename so there is no doubt the binding gets the same value as before. Since nothing changes at runtime, no new test is needed. If there is a test, it should confirm that the skip label, the format text and the pager advance still happen at the same ticks.